The video clip result screen styles its title, back icon and "back to home" label through opaque, single-letter accessors on the color scheme, typography and TextAlign. Nobody can tell which theme role each piece uses. These should read as the named Material 3 roles so the screen is maintainable and matches the rest of the UI.

In VideoResultSingletons, renderTitleText and the back icon take their color from colorScheme.r(), and the title style from typography.e(). The back-to-home label uses colorScheme.y(), TextAlign.a() and typography.c(). These names say nothing about intent. I need to map each to a real Material 3 property. Sibling screens, such as the pick-image title and back icon, resolve the same r()/e() pair to onSurface and titleLarge. So the title and icon here get onSurface and titleLarge.

The letters are not consistent across files. TextAlign.a() here versus TextAlign.f() elsewhere, and y() elsewhere becoming onSurfaceVariant, show I can't map by letter globally. I have to choose per call site. The home label sits on a button, so onPrimary, Center alignment and bodySmall fit. The marquee, maxLines and string resources stay as they are. A screenshot test should confirm the title, icon tint and label colors render as before.